The names in the video list code mislead readers. The adapter that shows search results is called VideoListAdapter2, which says nothing about its purpose and is easy to confuse with VideoListAdapter. VideoListAdapter also keeps its download database in a field named imageLoader. Both should be renamed to say what they are, with no change in behaviour.

VideoItemClickListener has a mode 2 for search results. Its constructor takes a VideoListAdapter2.OnVideoClickListener. In onClick it casts the holder back to that type, reads VideoListAdapter2.VideoViewHolder.VIEW_TYPE_VIDEO, and treats the listener as an ExecutorFutureListener carrying the search callback and response. SearchFragment is the only place I know of that builds this adapter, passing the search response's videos. So the name should state that role, and SearchResultAdapter does. The separate downloads adapter keeps the name VideoListAdapter. Renaming the class in place is simpler than adding a wrapper or alias, and nothing outside the project should depend on the old name.

The rename has to reach every reference: the constructor parameter, the cast and the constant here, the implements clause and import in ExecutorFutureListener, and the construction and import in SearchFragment. In the same pass I rename VideoListAdapter.imageLoader to database, along with its constructor parameter, its doc comment, and its use in VideoMenuClickListener's delete path. I should still search for any other callers I might miss. Behaviour must not change, so a clean compile plus one manual search tap that opens a result is the real check.